When the image clipper is given plain filesystem paths such as "/storage/.../photo.jpg" for the source or destination, it passes them to UCrop as scheme-less URIs, so cropping fails to read or write the file. Callers should be able to pass either a bare file path or a proper URI string and have cropping work.

Right now ClipImage builds both the source and destination for UCrop.of with Uri.parse(sourcePath) and Uri.parse(destinationPath). Uri.parse on a bare path like "/sdcard/a.jpg" gives a Uri with no scheme. UCrop probably expects a file:// or content:// Uri for loading the input and writing the output, so a plain path breaks the crop. Callers that already pass "content://..." or "file://..." strings work fine, and that behaviour must not change.

I'll add a small private static helper that parses the string and checks getScheme(). If it is null, I wrap the path with Uri.fromFile(new File(path)). If not, I keep the parsed Uri as it is. I use this helper for both arguments. This is better than always calling Uri.fromFile, which would break content URIs, and better than making every caller convert paths. This needs a java.io.File import. A test should cover a bare path becoming file://, a content:// string passing through unchanged, and an existing file:// string staying the same.